The arms loader and the other data loaders read their JSON through a wrapper type-token class, `reflect.GsonTypeToken`, instead of Gson's own. The wanted outcome is that all of these loaders use the stock Gson type-token API, so the code builds and behaves on standard Gson and drops the extra indirection.

Right now `loadArms` parses arms.json into a `List<Arms>` and arms_attrs.json into a `Map<String, List<ArmsAttr>>`. It gets both generic types from anonymous `GsonTypeToken` subclasses imported from a package called `reflect`. It is unclear what that class adds over Gson's `com.google.gson.reflect.TypeToken`. The way it is used, subclassing it and calling `getType()`, matches Gson's own class exactly. So I can switch to `TypeToken` by changing only the import and the class name, and keep the generic arguments and the `fromJson` calls as they are.

The same swap has to happen in the other places that use the wrapper. These include LocalDataCache and WebDataLoader, and probably the web API client, which has similar non-standard imports. Once nothing references the wrapper, the rest of its package still needs a look. A test should load the bundled arms.json and arms_attrs.json and check two things: the lists come back with concrete `Arms` and `ArmsAttr` elements, not `LinkedTreeMap`s, and attributes still attach to each arm by its key.